On the interview detail screen, tapping call before the contact info has loaded dials a hard-coded placeholder number belonging to no one. For a deleted interview, the action buttons still show even though nothing can be done with it. Neither should happen.

Right now `telephone` starts as "13000000000", and the field comment says it stays that way until loadEducationInfo gets a non-empty data array and replaces it with the "tel" value. So an early tap on the call button, or a response with an empty array, dials that placeholder. I'll make the default an empty string so there is simply no number until real data arrives, and update the comment to match. The call listener's behaviour with an empty string still needs a look. It may need a guard so it doesn't open the dialer with nothing in it.

For the deleted case, the else branch sets interview_detail_state_tex to "面试已删除" but leaves interview_action_btn_layout visible. I'll hide that layout with GONE so the agree and other action buttons can't be used on a deleted interview. A test should check two things: the layout is gone when the interview is deleted, and no placeholder number gets dialled before data loads.